Our ad code logs, shows dialogs and schedules timeouts through `ll1`, an unclear helper that lives inside the Google Mobile Ads internal package. That couples our logic to an SDK internal that can vanish or change on any SDK update. Route these calls through the app's own utility code instead.

Today `InterstitialAdCallback.onAdLoadResult` calls `ll1.w("AdmobHelper", ...)` to report a late result once the timeout has already answered. The interstitial, open and native load callbacks, `FullScreenAdCallback` and `AdmobHelper` call the same `ll1.w`. `AdmobHelper` also uses `ll1.H` to show the app-open loading dialog and `ll1.a` to post the timeout task. The name tells nothing, and it sits in `com.google.android.gms.internal.ads`, which is not ours to depend on.

I'm moving these calls onto our `util.AppUtils`, with `log`, `showDialog` and `runOnMainLater`. I'm not calling `android.util.Log` directly, because the scheduling and dialog calls need a home anyway and one wrapper keeps the tag handling in one place. In this file only the log call and its import change. The first-answer guard and `AdLocationManager.onAdLoadEnd` stay as they are. A test should check that a result arriving after the timeout still logs "answered already" and is not forwarded. I still need to look for other `ll1` users in the project.